The dialog that asks whether to re-bind an account that is already bound elsewhere is named alertShow2 in both binding activities and in both versions of each. The name says nothing about its purpose. Give it a descriptive name everywhere so callers and comments read clearly.

In this activity, the bind-account response handler checks whether bizMsg.code contains "account-binding-exist". If it does, it calls alertShow2("0", boy, countryCode), which shows the binding_prompt dialog with "确定" and "再想想". The method name gives no hint that this is the re-bind confirmation. The same generic name is used for the equivalent dialog in both phone-binding activities and both account-binding activities. In the account-binding screens, comments even point to it by name, for example the note that "确定" is index 0 there, "unlike alertShow2". I am renaming it alertRebind in all four places, including its call sites and those comments, so the vocabulary stays shared across the screens.

This is a pure rename. Parameters, dialog text and button handling stay the same. The method is public, so I still need to check for any other callers in the project, such as adapters or fragments. A compile is the main check. A test could confirm that the "account-binding-exist" path still opens the re-bind dialog.